The mall tab has no promotional banner at the top of the store page. Shoppers should see the shop's banner carousel above the mall content as soon as they open the tab, filled with the banners the server returns, so promotions are visible.

Today the fragment behind the mall tab, StoreFragment (registered under the tag "tab1"), probably shows only the mall page. Nothing fetches shop banners or feeds a com.youth.banner.Banner, so the promotions the backend offers never reach the user. I need a Banner view with id banner in the fragment layout, placed above the existing mall content. The fragment should load the banner list and set an adapter once the data arrives. The load is asynchronous, so the adapter will be null until then. A layout change, a request for the banner list and a fake server response for it probably also need to be in place.

The test builds MainActivity, switches to the mall tab and looks up the fragment by its tag. It then finds the banner view and waits until the adapter is set. Finally it checks that getRealCount() equals 1. That value has to match the number of banners in the test fixture, which I still need to confirm. Using getRealCount rather than the adapter's item count avoids the extra items a looping carousel adds.